The medical history check for a profile covers only the pathologies picked from the server's list. It does not cover the free-text note the user can write on the same editor page. A note can span several lines and hold quotes, and such text is easily mangled on save, on display or in the server round trip. The test should require that a note typed with a line break and double quotes appears on the overview and comes back from the server exactly as typed.

Today ProfileHistoryTest opens the profile editor and goes to the medical history page. There it picks "High blood pressure" in SelectPathologyActivity and confirms that the PathologyAdapter holds one selection. It then saves with tv_next and checks that the overview lists the pathology and no longer says "No medical history". The note field on that page, txt_addNote, is never touched, so nothing guards how the note is stored or shown.

I want to extend this same scenario rather than write a separate test. The note lives on the same page and goes out in the same save, so typing it after returning from the picker costs only one extra step. I will use "Asthma since 2001\nSays \"mild\"". It contains a newline and embedded double quotes, which are the characters most likely to get escaped, stripped or flattened when sent to the server or rendered. On the overview I check for the quoted fragment only, because the screen may show the newline differently. The assertion message carries the screen text so a failure is readable.

A screen check alone could be satisfied by locally cached state. So I read the profile back through Dao.profile().fetchProfileNoCache with the current profile's id. The callback is asynchronous, so I capture the result in a one-element array and wait on it with AppDriver.waitFor. Then I compare getMedicalNote() with the exact typed string. That pins down both the line break and the quotes surviving the round trip. This needs imports for ProfileListResponse, Dao and DataOperationListener, plus an updated class comment that mentions the note. I override only onDataSuccess; I still need to check that DataOperationListener provides a default for its failure callback, or the listener will not compile.